The home screen's find-agent text and the contact sheet's list of support channels do not work, because reading the home's support channels fails when it is collected. Both should follow the home data's support channels, with no channels meaning an empty list, and update at each refresh.

In PersonalHomeViewModel, findAgentText combines brandProvider with paramsGsonToolProvider and hands AgentCallToActionMapper(this) straight to combine as its transform. The list it reads, CombinedStream kind 18, has no reader, so collecting it throws and the find-agent text never appears. HomeObserver kind 10, which feeds the contact sheet, has the same problem. I will make kind 18 take the CustomerHomeFragment out of the timed home value and emit its support channels, falling back to an empty list. HomeObserver 10 will then put that list into supportChannels.

For findAgentText I will wrap the mapper in a lambda that casts home to FragmentData<CustomerHomeFragment> and channels to List<*> before calling invoke. The two flows probably carry untyped values, so the mapper's typed invoke likely does not fit combine's transform directly. A test should check that an empty list gives the no-agent result, that a non-empty list gives the other, and that a refresh recomputes it.